The app config carries many duplicate fields that hold the same value under different names: several language copies, screen-size copies, a device-kind copy, and an account alias. Code reads whichever copy it likes, so the copies can drift apart. These should collapse to one field each so every screen reads a single source.

In the profile's log-report handler, the email subject and the user id fall back through app.clientInfo. In AppConfig, clientInfo is a final alias initialised to session, so it is the same Account object and the values are identical. Once the alias goes, the handler needs to read app.session.userId and app.session.deviceName directly. The output should not change: a blank user id still shows as "-", and the subject format keeps app name, version, device name, user id and timestamp in the same order.

I am keeping the canonical names rather than the aliases: language, deviceType, session, and serverAddress in place of host. The main reason is that these are the ones most code already reads. Every reader of a dropped field has to move over at the same time, so the project must compile with no references left to clientInfo, labelData, textKey, mode and the rest. A test should check that the report subject built from session matches the earlier format, including the "-" fallback for a blank user id.